The VPN client's main activity, and several dialog listeners and helper screens alongside it, pass raw integers where the Android platform has named values: intent flags, alarm types, scroll directions, permission results, dialog button ids, layout sizes, SDK levels and text colours. Someone reading the code has to know from memory what these numbers mean, and a wrong digit would pass unnoticed. Readers should be able to see what each of these calls means directly. The app's behaviour must not change at all. It is purely a readability and maintainability cleanup.

Today the activity builds its restart PendingIntent with the literal 268435456 and schedules it with AlarmManager.set using a type of 1. createActivityIntent ORs the same 268435456 with FLAG_IMMUTABLE. After connecting, it calls fullScroll(33). onPostBind sets bit 1 in lifecycleFlags. onRequestPermissionsResult and showSelectHint switch on the request codes 2 and 3 and compare the grant result with 0. The flip menu items get -1 as their text colour. All of these are real platform values written as numbers, so the code works, but nothing tells the reader what it does.

I am mapping each literal to the constant it already equals, and checking each one, because a mismatch would quietly change behaviour. 268435456 is 1 << 28, which is PendingIntent.FLAG_CANCEL_CURRENT. Alarm type 1 is AlarmManager.RTC: wall-clock time that does not wake the device. It is not RTC_WAKEUP, so the current non-waking behaviour stays. 33 is View.FOCUS_UP, so the scroll still goes to the top. A grant result of 0 is PackageManager.PERMISSION_GRANTED. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE, so I need the android.graphics.Color import. The guard of 26 becomes VERSION_CODES.O. For the request codes I want to use the class's ACTIVITY_RESULT_IMPORT_PROFILE and ACTIVITY_RESULT_IMPORT_PKCS12 names, and for the lifecycle bit the CREATED name. I still need to confirm these are declared and visible here with values 2, 3 and 1. Switch case labels also have to be compile-time constants, so they must be static final ints.

There is another option: declare local constants with the same numbers in this class. I am not doing that. The platform constants are the true source of these values, and duplicating them would bring back the same risk under a new name. The menu background colours such as -12364644 and -2541267 stay as they are. They are arbitrary app colours with no platform name, and turning them into hex or resources is a separate styling change. The restart method's two branches stay as they are as well: the O-and-above path calls finish(), and the older path calls System.exit(0).

The same cleanup applies in the files that go with this one. ClearDataClickListener compares against 19, which is VERSION_CODES.KITKAT. Login builds its Intent from the raw action string, which Intent.ACTION_VIEW replaces. RemoveProxyListener, InputConfirmListener and InputSubmitListener switch on -1, which is DialogInterface.BUTTON_POSITIVE. The comments in InputConfirmListener and InputSubmitListener spell out "-1, BUTTON_POSITIVE", and that wording becomes redundant, so I will trim it. ExceptionActivity builds LayoutParams(-2, -2), which becomes WRAP_CONTENT for both dimensions, and its comment no longer needs to explain the -2.

As for edge cases, combining FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE gives the same bitmask as before, because the literal was exactly that flag. Permission handling still only opens a chooser for codes matching the two import requests, and only when the result for READ_EXTERNAL_STORAGE is granted. The request codes that start this flow probably live elsewhere in the activity, and they should use the same names so the two ends cannot drift apart.

Since no behaviour should change, the useful check is equality. A small test can assert that FLAG_CANCEL_CURRENT equals 268435456, RTC equals 1, FOCUS_UP equals 33, Color.WHITE equals -1, BUTTON_POSITIVE equals -1 and WRAP_CONTENT equals -2. It should also check that the class's request-code and lifecycle constants equal 2, 3 and 1. An instrumented check that createActivityIntent still returns an immutable PendingIntent, and that the permission callback with a granted result for code 2 still opens the profile chooser, would cover the two paths where the number mattered most.